The base fragment is out of step with the rest of the app's input and header-event code. It still records the current fragment and the re-dispatch flag in the old places, and it reaches the header event service in a form that service no longer supports. Subclasses also cannot attach their own action-header listener, from Kotlin or Java. Every subclass is forced to implement `onViewReady` even when it only needs a plain setup step. The base fragment should work with the current key-handling and header-event APIs, let subclasses set the listener, and make the ready hook optional.

Right now `BaseFragment` registers itself as the current fragment in two places: in `onAttach` and when its view is inflated. Both write to `ActivityHolder.currentFragment`, so whichever runs last wins. When it re-dispatches a key event to the activity, it sets `KeyEventDispatch.dispatching` to true around `activity.dispatchKeyEvent` and back to false afterwards. `onDestroyView` also clears that flag in case the view goes away mid-dispatch. The header events come from `HeaderEventService.actionEvent`, collected in `lifecycleScope` and forwarded to a private `actionListener`. `onViewReady` is abstract and is called from `onViewCreated`.

The input side of the app now keeps the active key handler in `InputState.keyHandler` and the suppression flag in `KeyHandling.disabled`. I repoint every write to those: both registration sites, both sides of the re-dispatch, and the reset in `onDestroyView`. The meaning stays the same. The flag is true only while the activity handles the re-dispatched event, and the method still returns false either way. The header service is now reached through its `INSTANCE`. That is probably because it is exposed as a Java-style singleton, so the collector uses `HeaderEventService.INSTANCE.actionEvent`. I need to confirm that the new types really live under `app.input` and `app.keys`, and that `keyevents.KeyEventHandler` is still the right interface for this class.

Subclasses need to install an action-header listener, and some of them are probably Java. I could just make `actionListener` protected. But Java code would then have to go through a getter and setter. So I expose a protected `@JvmField` `actionHeaderListener` as the storage, and keep `actionListener` as a protected property that delegates to it. Kotlin subclasses and the collector keep using the old name, and Java sees a plain field. The collector reads `actionListener` on each event, so a listener set after observation starts is still picked up.

For the ready hook, I make `onViewReady` open and have it default to calling a new open, empty `setup()`. A subclass overrides one or the other. Existing overrides of `onViewReady` keep working unchanged. A subclass that only overrides `setup` gets it called from `onViewCreated`. An edge case: a subclass that overrides both has to call `setup` itself, because its `onViewReady` replaces the default. Any remaining references to `ActivityHolder.currentFragment` or `KeyEventDispatch` elsewhere need to be checked so that readers and writers agree.

Tests should check several things. `InputState.keyHandler` holds the fragment after attach and after view creation. `KeyHandling.disabled` is true during the activity's `dispatchKeyEvent` and false after it, and the method returns false. Destroying the view resets the flag. A listener assigned through either the field or the property receives emitted header events. A subclass that only overrides `setup` has it run when the view is created.